Some properties in the language and voice selection code have names that don't match what they hold. The language fragment's "adapter" is really a preferences holder, and the voice listener's "state" is really a popup. Rename them after their contents so readers aren't misled, without changing behaviour.

When a language is picked and its availability status is neither -1 nor -2, LanguageClickListener takes `fragment.adapter`. If it is non-null, it reads that object's `prefs` and writes `selected_language` as `Locale.toString()`. The field is a `SlotPreferences`, not an adapter. The name is especially confusing because the same fragment also uses `binding.listView.adapter`, a real list adapter used for filtering. VoiceClickListener has the same problem: it reads `listener.state`, but treats the value as a popup, taking its context and checking for MainActivity. I'll rename both properties after what they hold. A rename beats relying on the existing comment, since every use site then reads correctly.

Behaviour should stay the same. If the fragment's preferences holder is still null because onViewCreated hasn't run, the save is skipped, as it is now. LanguageFragment's declaration and its assignment in onViewCreated must change with the listener. The class that backs the voice listener needs its property renamed too, and any other users of either old name still need checking. A test should confirm that choosing an available language still stores "en_US"-style codes under `selected_language`, and that a voice click still resolves the popup's context.